The map screen that shows all taxis holds two connections to the terminal connection service at once. The shared map screen base already manages one, and this screen opens its own copy on top, with its own setup and teardown. All three map screens do the same. The screen also registers its taxi-positions broadcast receiver without saying whether other apps may reach it, which recent Android versions require. Taxi positions also now come from a different state holder than the one the screen reads. The screen should hold one service connection, register its receiver correctly, and keep refreshing taxi positions as before.

Today MapActivityAllTaxis keeps a private ConnectionServiceBinder named serviceConnector. It creates it in onCreate with the tag "MapActivityAllTaxis", binds it in onStart and unbinds it in onStop. The refresh timer calls refreshTaxis, which asks serviceConnector for the service and calls onReset when it gets one. MapActivity already has its own connectionBinder field, but it is private, so subclasses cannot use it. That is why each map screen built a second binder. The result is two bindings to the same service from one activity, with two connect callbacks and two unbind paths to keep in step.

The fix is to make the base class's connectionBinder protected and have this screen use it, dropping serviceConnector entirely. I am not adding another layer, such as a helper that hands the binder to subclasses. The base class already implements ConnectionListener and owns the binding lifecycle, so sharing the one field is the smallest change. I am relying on MapActivity binding in its onStart and unbinding in its onStop. I still need to check that before trusting it, and I will reword the onStop comment so it says the base class does this. MapActivityTaxi and MapActivityTaxisInArea get the same treatment, since they have the same duplicate binder.

On ordering: super.onStart runs before startRefreshTimer, so binding is already under way when the first tick fires. The service can still be null until the connection completes, and refreshTaxis already skips that tick. In onStop, super.onStop runs before stopRefreshTimer, so a tick could land after the unbind. I need to confirm that getService then returns null rather than a stale service. Otherwise that late onReset could reach a service the activity no longer holds.

Receiver registration changes to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That makes the flag explicit on newer platforms and still works on older ones. The flag only holds if TAXI_POSITIONS_RECEIVED is broadcast from inside this app. That is probably the case, since the service sends it, but it is worth a look. If the broadcast came from outside, the map would stop updating without any error. I also switch the position reads, in both the receiver and onCreate, from TerminalState to TaxiState. That depends on TaxiState.instance exposing the same getTaxiPositions list.

A test should pin down that starting the activity produces exactly one binding to the connection service, and that a timer tick after connection calls onReset once. A tick before connection should call nothing and not crash. A TAXI_POSITIONS_RECEIVED broadcast sent from within the app should still trigger drawTaxis with the positions from the new state holder. After onStop, no further onReset calls should reach the service.